Several taps that go through the shared click listener currently do nothing because their handling is disabled. These are the person documents tag filter, the driver picker in the multi-edit trip sheet, the "new delivery" tap on the workplace delivery screen, and the workplace documents click. Those screens are now part of the app again, so each tap should do what the screen intends: run the search, open the driver selector for the chosen vehicle and time, open the delivery detail sheet for the workplace, or handle the documents click. Today users are left with dead controls.

ClickActionListener takes a kind and a target and, in onClick, switches on kind, casting target to the fragment that kind belongs to. Several branches are commented out, each with an OUT note. Kind 6 refers to PersonDocumentsFragment. Kind 16 refers to MultipleEditVehicleTripDetailBottomFragment and ActionToDravoDexBottomFragment. Kind 25 refers to WorkplaceDeliveryFragment and ActionDeliveryToDeliveryDetailBottom. The else branch refers to WorkplaceDocumentsFragment. The notes say most of those classes were not in the build, and the else note says WorkplaceDocumentsFragment has no onDocumentsClick. Their imports are commented out too. Any view wired with one of these kinds therefore probably gets no response, and nothing catches an unmatched kind.

Those classes are back now. Sibling dispatch listeners are re-enabling the same imports, for example PersonDocumentsFragment and WorkplaceDeliveryFragment, so I can restore these cases. I can't restore the old bodies word for word, because their member names have drifted. PersonDocumentsFragment has no onDocumentsClick; its tag-filter action is searchDocuments, and the other dispatcher's kind 8 already calls that. The multi-edit sheet's view model exposes selectedVehicleId and selectedDateTime rather than personId and dateTime, and the fragment navigates with navigateSafely. WorkplaceDeliveryFragment uses navigateFromCurrent instead of navigate, and viewModel.workplaceId is still there. WorkplaceDocumentsFragment does have onDocumentsClick, so the else branch can come back as it was. I'll update each comment so it says which name maps to which, rather than leaving a stale "not in the build" note.

Kind 16 needs care. MultipleEditVehicleTripDetailBottomFragment currently sets an inline lambda on driverSpinnerLayout. That lambda navigates to ActionToDravoDexBottomFragment with selectedVehicleId.orEmpty(), selectedDateTime and DravoDexDataOption.DEFAULT. Restoring kind 16 only helps if the spinner is wired to ClickActionListener(16, this), so I'll replace the lambda with that. The listener must match the lambda exactly. That means falling back to "" when selectedVehicleId is null, passing selectedDateTime, using DEFAULT, and going through navigateSafely. The local variable is still called personId even though it holds the selected vehicle id. That naming is unclear, but it matches what the lambda passes today, so the behaviour stays the same.

Kinds 27 and 28 stay commented out, but their reasons are now different. DeliveryParametersSelectorBottomFragment keeps sharedViewModel private. SharedDeliveryViewModel has no single selectedItem, because it keeps one selection per selector type. DeliveryVehicleBottomSheetViewModel has no vehicleDetail, and the sheet's own subcontractor tap takes the id from dialogState. Reviving those cases would mean redesigning them, not renaming, so I'll only correct their notes. ActionToDeliveryParametersSelector therefore keeps its import commented out.

The else branch is the main edge case. Once it is active, every kind not matched above lands there and casts target to WorkplaceDocumentsFragment. Any caller wiring an unmatched kind to some other fragment would then probably crash on the cast instead of doing nothing. That includes 27 and 28, which are still out. I'll check that nothing currently creates this listener with those kinds or with any other unlisted one, and confirm that WorkplaceDocumentsFragment is the only user of the fallback. The unchanged branches, such as 26 dismissing DeliveryDetailBottomSheetFragment and the ZalbeVexBottomFragment dismiss, should stay as they are.

Tests should pin down four things. Kind 6 on a PersonDocumentsFragment triggers searchDocuments. Kind 16 on the multi-edit sheet navigates to the DravoDex selector with the selected vehicle id (or an empty string when none is set), the selected date-time and DEFAULT, which is the same thing the old spinner lambda did. Kind 25 navigates to the delivery detail sheet with the fragment's workplaceId. An unlisted kind on a WorkplaceDocumentsFragment reaches onDocumentsClick. It is also worth a test that tapping driverSpinnerLayout still opens the selector after the rewiring.